The JDBC store's DAO classes and interfaces sit on opaque single-letter types in the ld.repackaged package, such as K, ci and Q, instead of the real ORMLite API. This makes the persistence layer hard to read and maintain. The store-properties DAO should be written against the standard ORMLite base DAO and connection source types.

Right now StorePropsDaoImpl extends ld.repackaged.K parameterised on StorePropsEntity and String. Its constructor takes an ld.repackaged.ci connection source and passes it to super along with StorePropsEntity.class. The ErrorLog DAO, both DAO interfaces and JdbcErrorLogStore follow the same pattern, so the whole JDBC layer has to move together. A mixed state would not compile: a DAO whose base is BaseDaoImpl has to satisfy StorePropsDao, and that interface must then extend com.j256.ormlite.dao.Dao rather than Q. I am switching to BaseDaoImpl and ConnectionSource directly. The constructor signature and the super call keep their shape, so the class stays a thin typed wrapper.

The DaoManager lookups and the connection-source creation in the store also need to be checked against the real types. The build needs the ORMLite core and jdbc artifacts on the classpath. The ld.repackaged.v helper is still used in the store, so that package may not go away entirely. A test should create the DAO over a pooled or in-memory JDBC connection source and confirm that StorePropsEntity rows round-trip by their String id.